NotificationTracker builds the stored JSON record for a notification event in two places: once when a display is tracked, and again when old events are pruned and the kept ones are renumbered. The two copies each list the same four fields by hand. They can drift apart, so a kept event might be rewritten with a different shape from a freshly tracked one. I want one definition of what an "event_N" record contains, used by both paths, so that stored records keep the same shape. Behaviour should otherwise stay as it is.

Today trackNotificationDisplayed creates a JSONObject and puts notification_id, notification_type, timestamp and user_info. The id and type default to "" when null. The user info is passed through with a redundant ternary that yields userInfoJson either way, and putting null drops the key, as the comment notes. The pruning loop over recentEvents builds the same four keys again from a NotificationEvent's fields, then writes it under "event_" plus the renumbered keptCount. Both copies agree right now, but nothing ties them together.

I'll pull this into one private static helper that takes the id, type, a long timestamp and the user info and returns the JSONObject. It throws JSONException, and both call sites already sit inside try blocks. The null-to-"" defaulting for id and type stays at the tracking call site rather than moving into the helper. That keeps the rewrite path writing event.notificationId and event.type exactly as it does now; I haven't checked whether those fields can be null. The user-info ternary goes away, because passing userInfoJson straight through behaves the same: null still removes the key. The comment about reading back as "" stays next to the call. Timestamps stay as System.currentTimeMillis() for new events and the original value for kept ones.

A test should track an event with null id, type and user info. It should check that the stored record has "" for id and type and no user_info key. A second test should prune and confirm that kept events come back renumbered from event_1 with the same four fields and their original timestamps, matching what tracking produced.